When a user picks an employee in the employee selector, the selection is reported to the view twice. The presenter publishes the choice on the event bus and notifies the view, and then its own subscription to that same event notifies the view again. Selection from other sources should still notify the view, but a selection made here should notify it only once.

In the selection path, the presenter builds a SearchParam.UserProfileParam from selectedProfile, publishes it on eventBus, and then calls getViewState().onEmployeeSelected(). The presenter is also subscribed to UserProfileParam. Its onEvent handler calls onEmployeeSelected() for any such param without reading the profile, so it reacts to its own publication too. If the bus delivers synchronously, the view gets two callbacks for one pick. That probably means duplicate navigation or closing.

I considered dropping the direct onEmployeeSelected() call and relying on the bus. That ties correctness to whether and when the bus delivers. Comparing profiles would also be wrong, because another source may legitimately publish the same profile. Instead I keep a reference to the exact param instance I publish, ownSelectionEvent, and skip it in onEvent by identity (!=). This works whether delivery is synchronous or later. A new pick replaces the stored reference, and an equal param from elsewhere still counts. A test should check that selecting gives exactly one onEmployeeSelected(), and that an external UserProfileParam, even with the same profile, still gives one.